The task that loads and deletes Google Drive backups no longer builds against the rest of the backup code. It reads its Drive results through cryptic single-letter fields. It takes the analytics event from a package that is going away. It sorts the backup list with an opaque comparator whose key is unclear. The backup dialog and its click listener are being cleaned up at the same time, so this task has to line up with them. Loading backups should keep its behaviour: failures are logged, there is an empty list when nothing exists, and the list is ordered by backup version.

Right now `DriveBackupTask` handles each Drive call through a result pair whose members are named `O` and `q`. From how they are used, `O` is the `TaskResult2` status and `q` is the payload: the folder id `String` from `findFirstFileId()`, or the `FileList` from the listing request. The pair type itself is never imported here. The analytics event comes from `app.analytics`. The final list is ordered with `new FunctionComparator(FoldFunction.INSTANCE, 1)`, and I cannot tell which key that comparator extracts.

The surrounding backup code is moving to readable names. The dialog now exposes `deletePendingArchive`, `backup` and `actionResultListener` as plain fields, and the listener calls `requireContext()`. So this task should read the pair as `status` and `value`, import `ResultPair` from `app.backup`, and take `AnalyticsEvent` from the `analytics` package. These are renames only. Every branch keeps its current logic. A non-SUCCESS status logs `LOAD_BACKUPS_FROM_GOOGLE_DRIVE_ERROR` with the status string and leaves `result` null. A null folder id or a null file list yields `new BackupInfo[0]`. An empty `getFiles()` skips the sort. The delete branch still returns the status from a type-1 `DriveFileRequest`, and it still short-circuits to `DESTINATION_FOLDER_FAIL`.

For the sort, I could keep the fold-function comparator and just fix its imports. But it hides the ordering behind an index argument, and it pulls in two database helpers for a single call. Writing the intent directly is clearer: a lambda that compares `left.version` with `right.version` gives ascending version order. I use `Integer.compare` instead of subtraction so that extreme values cannot overflow. I am assuming `version` is an integer field on `BackupInfo`; that needs a look. I also need to confirm that ascending order matches what the dialog's list adapter expects, since I cannot be sure the old comparator sorted the same way. Dropping `FoldFunction` and `FunctionComparator` from these imports is fine. Whether anything else still uses them is a separate question.

The `status` casts to `TaskResult2` stay as they are, because the pair presumably holds `Object` values. Other places that read `ResultPair` through the old names, such as `DriveService.executeDriveCall` and `findFirstFileId`, probably need the same rename, and the pair class has to actually declare `status` and `value`. Backups that share a version keep the relative order `Arrays.sort` gives them, which is stable for object arrays.

Tests should cover four things. A listing with several files of mixed versions must come out in ascending version order. A null folder id and a null file list must each give an empty array, not null. A failed lookup or listing must leave the result null and log the status text. A delete must report the status from the delete request.